Two login problems need fixing. When a WeChat or QQ login response is missing a field, the JSON parse fails and the login quietly does nothing, so the user gets no feedback. Also, push login sync runs whenever user info comes back, even when the account does not exist yet. Failed parses should tell the user, and that premature sync should not happen.

In the social-login callback, the Wechat branch reads "unionid" and "openid" with ob.getString, which throws JSONException if the key is absent. The catch block only prints the stack trace, so the view model is never called and the user sees nothing. I'll keep the catch but show a toast ("登录失败，请重试") so they know to retry. The platform callback probably runs off the main thread, so the toast goes through runOnUiThread. I'll also update the comment above the getString calls, which still says the login is dropped silently.

In onLoginResult, PushLoginSyncService.onLogin runs whenever bean.user_info is non-null, before the exists == 1 check. That means a user who still has to bind a mobile gets synced too early. I'm taking that call out of onLoginResult rather than moving it under the exists branch. I still need to check where push sync should happen once a login actually completes. A test should check that a missing unionid shows the toast and never calls the view model, and that a result with exists other than 1 triggers no push sync.